In the simultaneous-interpretation view model, the result and stop listeners are instances of a class named `OverseasTick`. The name says nothing about what the class does, so the wiring is hard to follow. The code should refer to the handler by a name that states its role. Behaviour must stay exactly the same.

Right now `getRecordTimeLiveData` lazily creates `recordTimeLiveData`. On the first call it builds an `OverseasTick` with kind 0 and registers it through `repository.setResultListener`. `getListLiveData` does the same with kind 1 through `repository.setStopListener`. Later calls just return the existing LiveData. The behaviour is fine. The problem is that the name `OverseasTick` is unclear. Someone reading the view model can't tell that one class, switched by an integer kind, serves as both the result and stop listener.

I'll use `SimulInterpResultHandler` in both places and update the two comments. The constructor arguments (this, kind 0 or 1) and the lazy-init guards stay the same. Splitting the class into two listener types by kind would be a larger change, so I'm not doing it. The class declaration and any other references probably need renaming in the same step, so I'll search the project for them. A test should check that the first call to each getter registers the correct listener kind exactly once, and that repeat calls return the same LiveData without registering again.